The uploader's pager has a stray fourth page past the final step, so paging beyond "done" lands on a page that isn't a step. Recreating the activity on the last step also breaks the done button. The pager should stop at the final step and survive recreation.

Right now `getCount` returns a hard-coded 4, and its comment admits that position 3 falls through to the default case. Going by the comment on the Next listener (on page 1, `getItem(1)` is 2, which equals `MAX - 1`), MAX is the step count, so the pager has one page more than there are steps. I'll have `getCount` return MAX so each step gets exactly one page. Patching the default case instead would leave a page that has no step behind it. In the Next listener, `setCompletedPosition(getItem(1))` can ask for a position one past the last step when Next fires on the final page. Next is hidden there, but a programmatic click still runs. So I'll clamp it with `Math.min(getItem(1), MAX - 1)`.

Recreation is a separate problem. `FinalStepFragment` only has a constructor that takes the delegate, so the fragment manager can't rebuild it. It needs a no-arg constructor and should fall back to the host activity as the delegate in `onAttach`. The tests should check that `setCurrentItem(3)` on the last page leaves the pager at 2. They should also recreate the activity, click Next, confirm the pager ends up on 2, and confirm the done click still reaches the delegate's log.